In the combined book-and-audio search screen, search results loaded for the page never show. The activity's message handler does not react to the completion messages the page data loading task actually sends. It should handle both the network-loaded and cache-loaded results.

Right now the activity's message handler sends MsgType.MESSAGE_PAGE_DATA_CACHE_LOAD_SUCESS and MsgType.MESSAGE_PAGE_DATA_NET_LOAD_SUCESS to handleResultMessage. The native page data loading is probably driven by BaseNativeDataTask, and it likely posts its own MSG_LOAD_FROM_NET and MSG_LOAD_FROM_CACHE codes when it finishes. If those codes differ from the MsgType constants, the results fall through to the default branch, and the page stays empty. I still need to check that the task really uses these constants for this page. I also need to confirm that nothing else in the activity still posts the old MsgType codes.

The fix is to switch the two case labels to the task's own constants and import BaseNativeDataTask. I keep handleResultMessage as it is. I don't add extra case labels for the old codes as well, because matching the sender's constants keeps one source of truth. Both labels must be compile-time constants with distinct values, or the switch won't compile. A test should check that both a net load and a cache load reach handleResultMessage and fill the results.